Several methods in ApkManager use local variable names that are misleading or meaningless. In resolveImagePath, the image file is called zipFile and the query strings are s, s1 and s2. In the time-formatting method, a parsed timestamp is called yesdayTime even when it is not yesterday's, and the formatters are sdf1, sdf2 and sdf3. getImei stores the IMEI in simsi. The server URL helpers misspell servierName. The download routine calls a notification ID signTime and a time string strDate2. Rename these locals so each says what it holds, with no change in behaviour.

This is a naming cleanup inside a few methods of ApkManager. The logic, the strings passed to the content resolver, the date patterns and the notification calls all stay exactly as they are. What changes is that each local variable gets a name that says what it holds, so the next reader does not have to work it out from context.

In resolveImagePath, the file built from imgPath is only used to read its length and compare the size in KB against 500. It has nothing to do with zip archives, so it becomes imgFile. The string "_data like ?" is the selection for the MediaStore images query and becomes selection. The value "%" + imgPath is the LIKE argument and becomes pathPattern. "image_id = ?" is the selection for the thumbnails query and becomes thumbSelection, which keeps it apart from the first one.

In the time-formatting method, the timestamp parsed from myTime is called yesdayTime. That is wrong most of the time: the code first checks whether it falls on today, then whether it is within 24 hours, and otherwise shows month/day. I call it givenTime and its formatted date givenDate. The three numbered formatters become dayFormat for "yyyy-MM-dd", clockFormat for "HH:mm" and monthDayFormat for "MM/dd". I leave sdf and fmnowTime alone. fmnowTime is reused as the return value, so renaming it would widen the change without much benefit, and the existing flow also stays as it is. One thing to keep in mind: the "昨天" branch measures elapsed time from System.currentTimeMillis() rather than checking the calendar date. That is existing behaviour, and a rename must not touch it.

getImei reads tm.getDeviceId(), which returns a device ID, not a SIM IMSI, so simsi becomes imei to match the method name. The two URL builders, buildServerUrlWithParams and buildServerUrl, both read "OnTheServerDomainName" from prefs into servierName. I fix the spelling to serverName in both so they stay consistent. The preference key string itself must not change, because it is persisted data.

In the download method, strDate2 is the current time formatted as "HHmmss", and it becomes clockTime. Its integer value, signTime, is only ever passed to showDownloadNotification and cancelNotification, so it is really a notification ID and becomes notificationId. Every use has to be updated: the progress call inside the read loop, the cancel after a successful rename, and the cancel in the catch block. If any one is missed, the method will not compile, so the compiler guards against a partial rename. The other locals used in the loop (k, per, done) stay as they are.

Because everything renamed is method-local, nothing outside the class needs updating. No public signature, field or preference key changes. A test should pin the behaviour down to show nothing moved. resolveImagePath should return the input path for a file under 500 KB. The formatter should return "HH:mm" for a timestamp earlier today, "昨天" for one within the last 24 hours on a different date, and "MM/dd" for anything older. buildServerUrl should prefix "http://" plus the stored domain name to the path.